Image loading in the programme guide list calls the image library through short, opaque names such as com.c.a.ah.a(...).a(...).b(...). Nobody can tell from reading which call sets the URL, the placeholder, the error image or the target view. The same pattern appears in the feed, profile, video and category screens. We want these calls written against the library's readable public API, with the same images, placeholders and fallbacks as today, so the code can be maintained.

In ProgrammeListAdapter the child row builds a URL from AppConstants.siteUrl plus the programme's imgURL. It sets a light grey ColorDrawable (#F1F3F5) as both placeholder and error image, then loads into childHolder.childImage. The group row does the same but sets only the grey placeholder. Both calls sit in a try block that falls back to R.mipmap.ic_launcher. The chain uses a single-letter method, a, for almost every step, and only b stands apart. You have to know the call order to know what each step means, so editing these lines is risky.

I'll import Picasso and write each chain as with, load, placeholder, error and into, keeping each step where the old chain had it. The child row gets both placeholder and error. The group row keeps only a placeholder, since I'm not changing behaviour while renaming. The try/catch and launcher fallback stay as they are. The same rewrite is needed in Programme, FeedAdapter, PostDialogListener, ProfileFragment, VideoListAdapter and CategoryAdapter. The build configuration probably needs a look too, to make sure the Picasso artifact is a declared dependency; otherwise the import won't resolve. The test to run is a check that child and group thumbnails still show the grey placeholder while loading. A broken child URL should still end in grey, not the launcher icon, because the error drawable handles it before any exception.